Inline images inside HTML text come out at the wrong shape. When the HTML contains an image tag that maps to one of our image entries, the reserved space in the text does not follow the picture's own proportions, so a wide logo gets squeezed or stretched. The image should sit in the line as tall as the surrounding text, with its width scaled from the drawable's intrinsic width and height. With 16 sp text and a 2:1 image, the slot should be 16 sp tall and 32 sp wide. Please also add a test that covers this.

HtmlUtils.htmlText takes the HTML string, a modifier, a map from image source names to image entries (u9.a_2 here), a style and several further arguments, then emits composables through the composer. For an image tag it reserves an inline placeholder, an F0.p_2 carrying a width and a height as text units. The link test only covers tapping an anchor, and nothing pins the placeholder size. My reading is that the size is probably picked without looking at the drawable, which is why a non-square image loses its shape.

The fix belongs where the placeholder is built. The code should resolve the image entry to a Drawable using the Resources of the context from AndroidCompositionLocals_androidKt.b and read getIntrinsicWidth and getIntrinsicHeight. It should then set the height to the text size and the width to the text size times the width-to-height ratio. I prefer this to hard-coding per-image sizes in the entry, because the drawable already knows its proportions and callers should not have to repeat them. Tying the height to the font size keeps the image in line with the text when the style changes. An edge case needs care: a drawable that reports no intrinsic size (negative or zero values) should fall back to a square slot instead of dividing by zero or giving a negative width. I still need to check how the text size is taken from F0.y_2 when the style leaves it unspecified, because the 16 in the test is the default I expect the code to use.

For the test, I need the drawable lookup to return something with known dimensions. The simplest approach is a Resources subclass built from the activity's assets, display metrics and configuration, with getDrawable overridden to return a ShapeDrawable sized 100 by 50. I wrap the activity in a ContextWrapper whose getResources returns it and install that as the context local. The image entry points at android.R.string.ok only so it has some valid id; the overridden lookup ignores it.

Both tests need the same density local under y0.V_2.e, an R0.b_2 returning 1 for both methods, so I lift the anonymous instance into a shared static DENSITY field and use it in the link test too. The new call passes the image map, so its defaults mask is 0x1e0 and not the 0x1e4 used in the link test. That is probably because the bit for that argument no longer marks it as defaulted.

The assertion pulls the first F0.p_2 from composer.shown and decodes both dimensions with R0.n_2.c, expecting 16 for the height and 32 for the width with zero tolerance. An exact match is fine with these values, because halving and doubling 16 gives no rounding. The check pins down two things at once: the height follows the text size and the width keeps the image's aspect.